When a bundle is loaded over BLE, the page can receive more than one onComplete event. The download reaching 100 and its completed status seem to each produce one. The page should get exactly one onComplete per load so that its completion handling runs once.

The test in DevicePluginTest calls loadBundle with deviceId 2 on ble_launch and waits for the first ble_launch_event carrying "op":"onComplete". Then it only checks that certain onDownloading progress events are present. Nothing checks what arrives after the first onComplete, so a second one would go unnoticed. My guess is that the plugin emits onComplete once when progress reaches 100 and again when the download reports its completed status. The fix in the plugin likely needs to merge those two paths into one, and I still need to check where each is emitted.

The test should pin this down. After the await, I keep pumping the page for a while, 25 rounds of 20 ms sleeps. That gives any late duplicate event time to arrive. Then I assert that exactly one event contains "op":"onComplete". The existing onDownloading checks stay as they are.